In UiState.hashCode, the local that holds userMessage is named str, which says nothing about what it is. Give it a name that reflects its role so the hash computation reads clearly, without changing the hash value or any behaviour.

The hashCode in UiState builds up a chain of intermediate values: profilesHash, viewModeHash, topAppsHash, messageHash. Each is named for what it folds in, but the temporary copy of userMessage is just str. The nearby comment explains that userMessage is the only reference field that may be null and then contributes 0, so the local should read as the message itself. I will rename str to message and keep the null check and the arithmetic exactly as they are. I am not inlining this.userMessage twice, because the single local keeps the null check and the hashCode call reading from one captured value, which matches the existing style.

This is a pure rename. The result still adds Boolean.hashCode(showUpgradePrompt) to messageHash, so the value for any state is unchanged. Nothing else in the file refers to the local, so nothing else has to change. A test could pin down that equal states, including ones with a null userMessage, still produce equal hashes. That property holds before and after the rename.